The ordering test for the transactional connection only runs against a hand-written store stub. Its answers are fixed: "n1 is up to date", every other node "has 0 newer versions". So it shows that replies come back in request order, but not that a pull queued behind a commit actually sees that commit.

I want the test to run against a real versioned store. It should commit a version for a node, then pull that node and an untouched node in the same batch. The replies should arrive in order, and the pull should return the committed version.

Today `commitAndPullsAreAnsweredInOrderByTheStore` builds its connection on the anonymous `RemoteConfig` stub. That stub's `fetchVersions` checks whether the node URI ends in "n1" and answers either `onUpToDate` or an empty `onVersions`. The test commits `version(1)` on top of `v0`, pulls "n1" and "n2", and then asserts the stub's own "store commits …" line followed by the canned replies. None of those answers depend on the commit, so a connection that sent pulls before the commit would still pass.

The fix is to keep this test off the stub. I'll build a real remote with `SyncFactory.createResolvedNetworkWithDefaultTree(VersionFactory.createDefaultStore())`, wrap it with `overTheWire(RemoteFactory.createRemote(...))` the same way `connectionToStore` does, and use `Guarantee.BOTH` with the same handler. I'll create a local `VersionStore`, give it one wrapped value under a fixed URI via `Statements.create().of(node)`, and commit its current version relative to the undefined version at position 0. That matches how a brand-new node reaches a server.

To state "from the beginning" for both the commit base and the pulls, I'll add a small helper, `undefinedVersionOf`. It turns `VersionUtils.undefinedVersionFor` into a `Reference<ChainedVersionData>`. The second node, "other", is never created anywhere, so pulling it from its undefined version should report zero newer versions through `onVersions`, not `onUpToDate`. That is the edge case I want pinned next to the real one.

I can't predict the URI the store assigns to the committed version, so the assertion reads it back from the first event and reuses it. The pull recorder then has to say which version it got. I'll extend its line with "up to" and the last version's URI when the list isn't empty, so the same string can show that the pull returned the committed version. In `CommitRecorder` I'll record `id` instead of `version`. Against the real store, `id` is probably the reference to what was actually committed, which is what the later pull lists. I should check that against the `CommitListener` contract before relying on it. The expected sequence becomes: committed X, "node has 1 newer versions up to X", "other has 0 newer versions", "all sent". The assertion that nothing arrives before `sendRead` stays.

The stub stays for the other tests, which probably use `conflictAt` and commit handling. Its n1/n2 branch in `fetchVersions` no longer serves anything, so it can answer `onUpToDate` unconditionally. Its comment should then say only that it commits or reports a conflict at `conflictAt` and knows no versions. I still need to check that no remaining test relies on the old empty-list answer for non-n1 nodes. Some of the newly imported types may already be in use elsewhere, so I'll add imports only where they are needed.

The test should therefore pin three things. Replies come back in the order requested. The pull queued after a commit on the same connection sees exactly that committed version as the newest. And an unknown node yields an empty version list. The test depends on the real store giving the created node a current version and serving it back through `fetchVersions`. Related store changes around versioning every node a statement names are relevant, so I'll run the versioned-store tests alongside.